Saving a document to Downloads through MediaStore can fail quietly. If the entry can't be created, or copying the content into it fails, the error is only printed. The code then continues and can crash or leave an empty or broken file behind. Failures should reach the existing cleanup and error path: remove the half-made entry, tell the user to retry, and report the failure to the caller.

Right now `resolver.insert` can return null, and nothing catches that until `uri!!` later throws a NullPointerException. That exception is not an IOException, so the catch block never runs. The copy block catches every Exception and only calls `printStackTrace`, so a failed write is swallowed. The method then goes on as if it succeeded and leaves an incomplete row in Downloads. Even when the catch for IOException does run, it calls `resolver.delete(uri!!, …)`, which would throw again if `uri` were null.

I'll make a null result from insert throw an IOException straight away. In the inner catch I'll rethrow, wrapping anything that isn't already an IOException. That way one catch block handles cleanup: it deletes the row only when `uri` is set, shows the retry snackbar, and rethrows. I'd rather rethrow than widen the outer catch to Exception, because the existing contract tells callers to expect IOException. The later `openOutputStream` call on the same uri should append with mode "wa", not truncate with the default mode, so the bytes just written are kept.

Tests should cover three things: a null insert, which should surface an IOException and not try a delete; a failing copy, which should delete the row and rethrow; and a successful run, where the content stays intact after the stream is reopened.